The menu renderers pass bare integers such as 3, 4 and 8 to Tween.to to say which sprite property to animate. Reading PlayButtonFrameRenderer, there is no way to tell that 4 means alpha and 3 means scale without looking up the sprite accessor. Typos or a renumbering in the accessor would quietly animate the wrong property. The tween calls should name the property they animate, so the appear and disappear code reads clearly and stays correct if the accessor changes. Behaviour must stay exactly the same.

Right now startAppearTween in PlayButtonFrameRenderer first kills every tween on the sprite. It then fades type 4 to 1.0 over one second and bounces type 3 to the screen's static scale with easeOutBounce. startDisappearTween does the reverse: type 4 goes to 0, and type 3 goes to 0 with easeInBounce. The numbers are tween type codes that the sprite's accessor interprets. Nothing at the call site ties them to meaning. The same magic numbers appear in the other play and options button renderers, where 8 drives rotation.

The fix is to refer to the accessor's own named type constants, COLOR_A for alpha and SCALE_XY for uniform scale, imported from com.telravel.ephemeral.tween.accessor.SpriteAccessor. I prefer this to keeping local private constants in each renderer. Local copies would just duplicate the numbers and could drift from the accessor, while the accessor is the single place that decides what each code does. The values must equal the literals used today, 4 for COLOR_A and 3 for SCALE_XY, or the animations change. That is worth checking in the accessor before swapping. Durations, targets, easings and the killTarget call stay as they are.

The same substitution belongs in every renderer using these literals. That includes ROTATION for the 8 in the background and gear renderers, so no file mixes styles. The revert logic and any other tween call sites probably need a look too. A test would assert that appear ends with alpha 1 and scale equal to the static scale, and disappear ends with both at 0. That pins the mapping rather than the spelling.